The value that composable functions get back when they close a restart group is typed as `f9m`. That name says nothing about what it is, so every restart block built around it is harder to read. It should use a meaningful recompose-scope type name, applied the same way in every file that uses it.

In Layouts, each composable ends by calling composer.s(). It keeps the result in a local typed f9m and, only when that is non-null, builds a restart object such as wx or qx that captures the arguments and the caller's changed flags. The behaviour is sound. The problem is that the type is an unclear name, and the same opaque name appears in many other composable files: TextComposer, ContentHost, BitmapDrawing and others. In those files the value comes from endRestartGroup(), endGroup(), finishRestartGroup(), currentRecomposeScope() or s().

I'll rename the type to RecomposeScope everywhere rather than add an alias or a wrapper, because a wrapper would add indirection with no benefit. The type declaration itself and every importer have to move together, so I still need to search the project for the remaining uses of f9m. The null checks and restart wiring stay exactly as they are. No behaviour changes, so a successful compile plus the existing recomposition tests are enough to confirm it.